Our Hilt base fragments, including the view-binding base fragment and the bottom-sheet/dialog bases, create Hilt's fragment context wrapper by calling its constructor directly. Several also refer to the wrapper type by a `$` name that is not valid in Java source. These classes should build cleanly against the Hilt library we use, through whatever entry point the library exposes for this. Runtime behaviour must not change: a single cached wrapper for the fragment's context, a wrapped inflater for its views, and injection that still runs only once.

In this fragment, the `ViewComponentManager.FragmentContextWrapper` constructor is called in four places. The first is lazily when `contextWrapper` is null, to back the context getter. The second and third are inside the two `onAttach` overloads, again only when `contextWrapper` is null and before the shared `injected` flag is checked. The fourth is in `onGetLayoutInflater`, which wraps the inflater from `super.onGetLayoutInflater` in a new wrapper on every call. The wrapper's constructor is probably not meant to be called from outside Hilt's managers package. The sibling bases also import and declare `ViewComponentManager$FragmentContextWrapper`, which is not a source-level name for a nested class.

I plan to route every construction through `FragmentComponentManager.createContextWrapper`, passing either the parent context or the `LayoutInflater`, and cast the result back to `FragmentContextWrapper`. I considered widening the `contextWrapper` field to a plain `ContextWrapper` to avoid the cast. I'm not doing that, because the `Preconditions.checkState` in `onAttach` and the declared fields in the other bases are typed as `FragmentContextWrapper`, so keeping the type leaves those untouched. The cast is safe only if the factory really returns that class for both overloads. I still need to check that in the Hilt version we ship, including that an overload taking a `LayoutInflater` exists. The null guards and the once-only injection flag stay as they are.

The other bases need the same call replaced, and their import and field declarations switched to the dotted nested name. A test should attach a fragment and confirm three things. The context getter returns the cached wrapper, and `findActivity` on it gives the host activity. Attaching again to that same activity passes the check and does not inject a second time. The inflater's context is a `FragmentContextWrapper` around the fragment.